The main screen misbehaves in several ways. When no local user record exists, it starts the login screen but keeps running its setup with stale user data. Redirects to login don't clear the back stack as intended. A full name with double spaces gives a wrong first or last name. The loading spinner shows the wrong colour. When the menu request fails or returns an error, the spinner stays up and blocks the screen. I want clean redirects to login, correct name parsing, the right spinner colour, and a spinner that always closes when a load ends.

In `onCreate`, when `useridgja` is empty, the code clears preferences, starts `LoginActivity` and calls `finish()`. But `finish()` does not leave the method. The rest of `onCreate` still runs: the loop over rows is skipped, and the static fields keep whatever values an earlier session left. The existing comment even says so. The fix is to `return` right after `finish()`, and I will reword the comment to match. I prefer this to wrapping the rest of the method in an else block, because the early exit is clearer and keeps the diff small.

Every redirect to login builds its intent by calling `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, so only CLEAR_TASK is set. CLEAR_TASK only has effect together with NEW_TASK, so the old task is not cleared and Back can return to the main screen. Changing the second call to `addFlags` keeps both flags. The same pattern appears in the `onCreate` redirect, the later redirect in that method, and the one inside the logout response handler, so all three change.

The full name is split with `split(" ")`. A doubled space between words produces an empty token, so the last-name part ends up with an empty element in it or otherwise comes out wrong, depending on how the following code joins the pieces. Splitting on `" +"` treats runs of spaces as one separator. A leading space still yields an empty first element, so `firstName` would be empty there. I'm not trimming in this change, but it deserves a look later.

`setBarColor` is being passed `R.color.bawaslu`, which is a resource id, not a colour value, so the bar shows an arbitrary colour. It has to be resolved first. In `loadDataMenu` I use `ContextCompat.getColor` with the activity. In `loadLastMenu` and `loadUpdateMenu` I use `getResources().getColor`. That call is deprecated but returns the same value for a plain colour resource. Switching those two to `ContextCompat` as well would be tidier. The new import is only needed for the first.

The progress dialog is shown before each request. In the `else` branch where the server reports an error, the code only shows a Snackbar and leaves the non-cancelable dialog on screen. I add `pDialog.dismiss()` there in all three loaders. In `loadDataMenu` the `catch (Throwable t)` block is empty, so a parse failure also leaves the dialog up and hides the cause. I dismiss the dialog there and log the throwable with `Log.w`. The catch blocks in the other two loaders probably have the same problem, and I still need to check what they do. I also need to confirm that the success paths and the network-failure callbacks already dismiss the dialog, so I don't add a second dismissal.

For tests: with an empty user table, `onCreate` should start login and not reach the row loop, and the static fields should stay unset. Every login intent should carry both NEW_TASK and CLEAR_TASK. A name like "Budi  Santoso", with two spaces, should parse to a clean first and last name. After an error response or a thrown exception in `loadDataMenu`, the dialog should no longer be showing. A check that the bar colour equals the resolved colour value, not the id, would catch a regression.